Many click listeners and callbacks across the member, conference, PBX and other screens assign a fragment's Companion object to a local variable that nothing ever reads. This dead code clutters the handlers and hides what they actually do. It should be cleaned out with no change in behaviour.

In PreferenceDisableClickListener, both switch branches start by assigning MemberAllInOneFragment.Companion to a local (companion, companion2) that is never used. Each branch then writes its preference key, VOIP_ALERT_ENTERPRISE_CALL for variant 0 and VOIP_ALERT_EXTENSION_CALL otherwise, and calls startCall. Reading a Companion field this way has no effect, so the locals are noise. I plan to delete them and keep the preference writes, the startCall calls and the returns exactly as they are.

The same pattern appears in EnterpriseCallClickListener, CallConfirmClickListener, BlockToggleClickListener, the dialog listeners and several Kotlin and Java callbacks for other fragments, so I'll clean them up in one pass. I won't add anything in place of the locals, since none of them carries a value that is used later. After each removal I need to check that no import or reference becomes unused or left dangling. A test should confirm that each variant still writes the same key with false and still calls startCall with the same type, number and name.